In UptSender, the field that holds the sender's running flag is named as if it were the thread itself, even though it holds a SendFlag, not a thread. Readers are easily misled about what stop() touches. The field should carry a name that matches what it holds, with no change in behaviour.

The field currently called senderThread is typed SendFlag. startSender() assigns it a fresh SendFlag, sets running to true, and starts a new SendThread. That thread copies the reference into its own private flag field when it is constructed. stop() then sets running to false on the field. Because the field's name says "thread", it reads as though stop() acts on a Thread object. In fact it only flips a shared boolean holder, and each SendThread keeps its own reference to that holder. Renaming the field to sendFlag makes that relationship clear.

This is a pure rename. Every use within this class changes: the declaration, stop(), the SendThread field initializer, and startSender(). The field has package-private access, so other classes in the same package could refer to it. That still needs a search before I rename, though none is expected. No logic changes, so existing behaviour, including calling stop() before startSender(), stays exactly as it is. A compile is the real check here.